In the map feature picker, selecting a map makes its card jump or resize, because a border only appears on the selected card. The selected map should still be clearly highlighted, but the card's size and content must stay the same whether or not it is selected.

Right now `MapFeatureDisplay` applies `border(if (selected) 3.dp else 0.dp, MaterialTheme.colorScheme.primary, shape)` to a box that is `fillMaxWidth` with a fixed `height(160.dp)` and is clipped to `shape`. When the card is selected, the border appears at 3.dp. When it is not selected, the border width is 0. Because the width changes, the content inside the border is inset by a different amount in each state. So the image and overlay shift or resize when selection toggles, and across a row of cards the unselected ones look slightly different from the selected one.

I want the border to always be 3.dp and to switch only its colour: `MaterialTheme.colorScheme.primary` when selected and `Color.Transparent` otherwise. That needs an import for `androidx.compose.ui.graphics.Color`. I could instead draw an outline with `drawBehind`, or use an overlay, but changing only the colour is the smallest change and keeps the existing shape clipping. Unselected cards keep an invisible 3.dp inset, which seems acceptable. A UI test should check that the content bounds are identical in the selected and unselected states.